The activities still cast every view they look up by id: ServiceCenterActivity, DashboardActivity, DeviceSettingsActivity, ScanDevicesActivity and others. Each lookup is written as (Button) findViewById(...) and the like, even though the support library now makes findViewById generic and infers the type from the assignment. These casts are noise. They set off redundant-cast warnings, and they hide real type mismatches. The view lookups should read without the casts and behave exactly as before, so the warnings go away and the code is easier to read.

In ServiceCenterActivity's setup, each widget is fetched with an explicit cast. That covers drawerLayout, toolbar, coordinatorLayout and navigationView. It also covers the complaint EditText, the ProgressBar, the two Buttons, and the MaterialBetterSpinner for complaint nature, whose cast is even split across two lines. Since findViewById returns a type parameter bound to View, the compiler can infer each target from the field type, so every cast is redundant. The lint warnings come from there, not from any behaviour problem.

I drop the casts and leave the structure alone. That means the same ids, the same order, and setSupportActionBar still called before getSupportActionBar, which the comment requires. I'm not switching to view binding or another lookup scheme, which would touch layouts and far more code than this cleanup needs. Inference depends on the assignment target, so these calls keep compiling only because each one is assigned to a typed field. A bare findViewById(...) passed to a method taking a specific type would need care, but none of the calls here do that.

The same sweep runs through DashboardActivity, DeviceSettingsActivity and ScanDevicesActivity, plus probably other activities I still need to check. Dashboard's speedometer cast to com.github.anastr.speedviewlib.f also goes, and the field type decides the inferred type there. In Dashboard an unused FrameLayout import falls out. Imports here may likewise become unused and are worth a look. No test should need to change beyond making sure the app compiles and each screen still inflates and wires up its widgets. A quick smoke run of the service-center form, booking and spinner selection is enough.